The effects screen code has collected some cruft that makes it harder to read and easier to break. The base activity's companion declares a flags constant that does nothing, and the touch-consuming listener reads it into a local it never uses. The activity also looks up the content view a second time under a confusing name, although a root view is already in hand. The max-width layout reads its attribute by a bare index 0, which silently breaks if the styleable ever gains or reorders attributes. I want this cleaned up with no change in behaviour.

In BaseActivity's setup, the rows for bass, bass boost, virtualizer and speakers, plus the app switch, are all found through rootView1, a fresh findViewById of android.R.id.content. A rootView is already in scope at that point. Having both names invites someone to mix them up. I'll drop rootView1 and look every row and the switch up through rootView. This should be a no-op, but only if rootView's subtree contains bass_view, bass_boost_view, virtualizer_view, speakers_view and app_switch_view. I still need to confirm where rootView comes from before relying on that. The focus-chain ids, the enabled flag and the order of setting isChecked before attaching the listener stay exactly as they are.

DEFAULT_FLAGS in the companion is 0 and has no real consumer. Its only reader is ConsumeTouchListener.onTouch, which copies it into defaultFlags and then just returns true. I'm deleting the constant and that dead local together, since removing the constant without the local breaks the build. Before deleting, I'll search the project for any other references to DEFAULT_FLAGS. The listener keeps consuming all touch input.

In MaxWidthLinearLayout, ta.getDimensionPixelSize(0, maxWidth) depends on android:maxWidth being the first entry of BBLinearLayout, and the comment admits it. The generated R.styleable.BBLinearLayout_android_maxWidth index states the intent and survives edits to the styleable, so I'll use it and drop the comment. The fallback to the existing maxWidth when the attribute is missing is unchanged. I could have kept a local constant for the index, but the generated one already exists and can't drift.

None of this should change behaviour, so tests should check that it doesn't. Rows should still fade and block input when the global switch is off. Focus should still move from the app switch down through the rows. A layout with android:maxWidth should still clamp its width. Adding another attribute ahead of maxWidth in the styleable would be a good check that the lookup no longer depends on position.